The generated database adapter for network devices calls its persistence library through one-letter method names (e, a, b, i). Nobody can tell from these calls whether a value is bound as a number, a string or a null, or what the existence query actually does. We want the adapter, and the sibling adapters and the network-table migration, to call the library's descriptive API. Readers should be able to check column keys, statement bindings and the primary-key match at a glance. Stored data and query behaviour must not change.

Right now bindToInsertValues fetches every column key with a call to e() on the table property. bindToInsertStatement binds all 21 slots through one overloaded a(...). Which overload runs depends only on the argument type: a long for mId and the numeric fields, a string for the text fields, and the single-argument form for a null. The comment already says the null form keeps later slots aligned. exists() is built from Method.a over an empty property array, then .a(NetworkDevice.class), .a(conditions) and .a(wrapper), and the result is compared with > 0. getPrimaryConditionClause uses ConditionGroup.i(), clause.a(...) and maca.b(...). The logic is sound. The problem is that the names hide it. A reviewer cannot check that slot 8 is bound as a number or that exists() really counts rows without chasing each overload.

The fix is to call the library's named methods. For ContentValues keys I use getCursorKey(). For statements I use bindLong, bindString and bindNull. For the query I use Method.count, from and count(wrapper). For the condition I use ConditionGroup.clause(), and(...) and eq(...). I am not adding wrappers or helpers around the odd names. That would keep the unclear calls alive and add another layer. The target API already says what each call means.

The statement mapping needs care, because the old overloads were resolved by type. Each a(slot, value) maps to the overload the compiler picked before. The String fields and getMacA()/getGatewayMacA() go to bindString. The single-argument calls go to bindNull. mId, the timestamps, mMissingUpnpAnswerCount and the two bitrate fields go to bindLong. I need to confirm those fields are integral. They probably are, since they were bound with the long overload, but a floating-point field would need bindDouble. The boolean slots already pass 1L or 0L, so they stay bindLong. The ContentValues side keeps 1 and 0, which is what loadFromCursor expects. Slot numbering and the start offset do not change.

In exists(), the empty-array Method.a becomes Method.count, and the final .a(wrapper) becomes count(wrapper), which keeps the > 0 check. The condition step on the From object still reads .a(new SQLCondition[]{...}) after this. I need to check that name against the library separately rather than guess it here. The primary clause still matches on maca alone through getMacA(). mId still plays no part, so two models with the same maca still refer to the same row.

The same renaming has to go through the other adapters, NetworkSubDevice_Adapter and BoxInfo_Adapter, which use the same e() pattern. The migration class also changes. Its a(DatabaseWrapper) must become migrate(...) so it still overrides BaseMigration, and its wrapper calls must become execSQL. Otherwise the migration might silently stop running. The SQL strings, the order of the copy and drop steps, and the error handling there stay as they are. Other generated classes probably need the same pass, and the build will show which ones are left.

Tests should pin behaviour, not names. bindToInsertValues should produce the same key set, with nulls where model fields are null and 1/0 for booleans. bindToInsertStatement with start 0 should put mId at ?1 and gateway_maca at ?21. A null string field should bind null at exactly its own slot. A round trip through save, exists() and load should show exists() true for a saved maca and false for an unknown one. A test should also confirm the migration still runs its statements on upgrade.